The brightness editor stores its current level, -255 to 255, in a field named modifiedFlag, with a comment calling it "whether bitmap has been modified". The name hides what the value really is and misleads anyone reading the step, back and apply code. It should be named for what it holds.

Today the darken step in BrightnessRunnable subtracts 10 from holder.brightnessEditor.modifiedFlag and clamps it to -255..255. It then reads it into tempOption to apply the effect. The brighten step in BrightnessStepRunnable adds 10 with the same clamp. RotateTask reads the field and copies it into bitmapHolder.brightness. onBackPressed compares it with zero to decide whether to close without asking. So the field is a signed level, not a boolean-like flag, and the name and comment are wrong. I'm renaming it to brightness and updating its comment to give the range.

This is a pure rename. The arithmetic, the clamps and the zero check in onBackPressed keep their current behaviour. Every reference has to move together, in the activity, both step runnables and RotateTask, or the build breaks. Other uses of modifiedFlag elsewhere in the project still need a look. A test should check the clamp at both ends (250 plus one step gives 255, -250 minus one step gives -255) and that back at level zero still closes without asking.